The class that fetches and applies the TNC config is still called TncConfigManager2. The name is vague, and the "2" suggests a second copy of something. It should get a name that says it updates the config, and every task that holds or calls it should use the new name, so the code reads clearly.

StartRequestTask keeps a reference to the config fetcher as TncConfigManager2. It uses that reference both in its field and in the local variable inside run(), where it reads requestPending and updateParams.waitCookieTimeoutMills to pick the delay. Many sibling tasks keep the same kind of field: ServerTimeoutTask, SaveAbTestTask, ServerFallbackTask, FetchTimeoutTask, the poll tasks, SendRequestsTask, SaveConfigTask, RegionConfigUpdateTask and ParseTncConfigTask. Others, such as ProbeDelayTask and ProcessSwitch, call TncConfigManager2.getInstance() directly, and ResponseFetcher uses the static getValueIgnoreCase. I am renaming the type to TncConfigUpdater. That describes what the class does, and I am not adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The field names (fetcher, settings) and the logic stay as they are, so behaviour should not change. Every reference has to change at once or the build fails, so I still need to search the rest of the project for leftover uses. A compile plus the existing tests should be enough to pin this down.